The seeded category rows carry a bare "x" placeholder in one of their name-like fields, even though each row ends with the real name (Length, Mass, Currency, Shoe size, and so on). Anything that reads that field gets "x" for every category, not a name. This probably shows up in the category picker, and it means a category cannot be found by its name after the database is built fresh. Each default category should carry its proper name in that field so lists and lookups by name work out of the box.

In the `<CATEGORIES>` block, every row is a pipe-separated record. It starts with an id (101, 102, … 970) and ends with the category's display name. The seventh field holds a literal "x" in all twelve rows. The filler "x" also appears in the fourth field of most rows (108, 111 and 970 have "a" there) and in the tenth field. From the fixed-position layout I read the seventh field as a name column, probably the first-language label. If so, anything keyed on that column sees "x" for every category. The new test helper `pickCategory` opens the category list from `categoryBT` and matches rows by `getLang1()` against names like "Length". With the seed as it stands, that match can never succeed.

The fix I want is in the data: I'll put each row's own name into the seventh field, the same text as its last field. The alternative is to teach the reader to fall back to the trailing name whenever it sees "x". That would hide the problem in parsing logic, and every consumer of the column would have to know the rule. The fourth and tenth fields stay as they are, since nothing I'm addressing depends on them.

Edge cases are about the separator. "Wavelength / frequency" contains a slash and "Fuel economy" a space, but no name contains a pipe, so the field count stays intact. Whether existing installs pick up the new values, or only freshly built databases do, still needs a look at how this text is loaded. A test should rebuild the database and then select a category by name from the picker, for example "Temperature" or "Shoe size". It should assert that the row is listed and that the main screen switches to it.